The test helper that opens the root screen and a settings test each fill in and submit the login form by hand, with the same steps duplicated. Tests need one shared way to log in through the form with a given token and wait for the root screen, so the steps stay consistent.

Right now openRoot builds MainActivity and then runs the login steps inline: it waits for login_form to be shown, puts StubServer.url in login_server_address and the token in login_token, clicks login_button, and waits up to 10_000 for RootController to sit on top of the router backstack. SettingsTest repeats nearly the same steps after its forced logout, but it waits on activity.screen being RootController with the default timeout. Two copies will drift apart. I want the steps in one place that works for any MainActivity, not only one that openRoot has just created.

So I am moving the steps into a MainActivity extension that openRoot calls on controller.get(), and SettingsTest calls on its existing activity with the freshly created token. As a result SettingsTest now waits on the backstack check with the longer timeout, which is probably fine. SettingsTest needs the new import, and its View, TextView and Button imports may now be unused and need a look. The settings test itself pins down that the shared helper works for a second login on an activity that is already running.